The video player activity relies on helpers with opaque names: `nq`, `nv`, `rh0`, and members like `e`, `d()` and `k`. This makes the injection setup and the ad-consent gating in `onCreate` hard to read and risky to touch. The code should use the descriptive names that the shared helpers now expose, and the inline comment about the consent callback should match. Playback, ad attachment and progress polling must behave exactly as before.

Today `onCreate` takes `rh0.a(getApplicationContext()).e` as an `nq<Object>`, null-checks it with a message about `ApplicationlessInjection.activityInjector()`, and injects the activity before `super.onCreate`. The null-check message already hints at what `e` is. Later, when an ad URL is present, the code calls `nv.d().k(...)` with a callback that sets the source with the ad description and posts `progressRunnable`. If that call throws, a fallback builds the source straight from the content URL with the ad attached. The behaviour is fine; the names say nothing. The helper classes are probably being renamed elsewhere, to `InjectionHelper`, `DispatchingInjector` and `ConsentManager2` with `getInstance`, `activityInjector` and `addReadyListener`, so this activity has to follow them or it won't compile.

I'm keeping the logic identical: same injection order, same null check and message, same listener body, same try/fallback path, and the no-ad branch untouched. Only the call sites and imports change, and the comment that names `nv.d().k` gets reworded to describe a consent-ready callback. I still need to check every other caller of the old names across the project. A test should confirm that injection still populates `urlHelper` before setup. It should also confirm that, with an ad URL, the source is set and polling starts only once the ready listener fires, and that a throwing registration still falls back to playback with the ad attached.